BindActivity still inflates its layout through an activity-specific `inflate2` helper from the base library's activity extensions. It should move to the library's general `inflate` extension, so that activity screens inflate their content the same way as the rest of the library.

Today `inflateBinding(layoutId)` calls `inflate2(layoutId)` from `com.valdarex.baselibrary2.extensions.activity` and passes the resulting view to `setContentView`. It then asserts the data-binding result, which the comment notes is null when the layout has no data-binding root tag. I want to switch to `inflate` from `com.valdarex.baselibrary2.extensions`. That needs only the import and the single call to change. The method's contract and the binding step after it stay as they are. I'm not adding a local inflation helper, because that would keep two code paths alive.

I still need to check a few things. The general `inflate` should resolve as a receiver extension on the activity. It should also take a bare layout id and return a view that is not attached, since `setContentView` attaches it afterwards. If it attaches to a parent, the content could be added twice. Other callers of `inflate2` probably need the same migration. A test should confirm that a subclass of `BindActivity` still gets a non-null binding whose root is the content view. It should also confirm that a layout without a binding tag still fails at the assertion.